The view binding code for the analysis screen calls Butter Knife's view lookup helpers through short, unclear names: `Utils.c`, `Utils.b` and `Utils.a`. These do not match the names Butter Knife actually exposes. Other binding classes and related code across the project are moving to the library's real API names. The analysis binding should do the same, so it compiles against the real library and reads clearly. Every field and click handler must bind exactly as it does today. That covers the toolbar, graphs, tag and pair lists, meter, scroll view, and the two clickable views.

Right now the AnalysisFragment_ViewBinding constructor fills each field with one of three helpers on Utils. Plain fields go through `Utils.c(source, id, description, Class)`. The two clickable views, learnMore and expandTags, are first fetched with `Utils.b(source, id, description)`. They are then cast with `Utils.a(view, id, description, Class)`. After that, the view is stored in viewLearnMore or viewExpandTags and given a DebouncingOnClickListener that forwards to learnModeClick or expandTagsClick. The argument shapes make the roles plain. The four-argument call on source is a required lookup with a type check. The three-argument one is a required lookup with no type. The four-argument call on an existing view is a cast.

The trouble is the names. They are unclear and don't match Butter Knife's public Utils API. Nearby code has already moved to the real names. FilterFragment_ViewBinding calls findRequiredView for its fab, and LineGraph_ViewBinding does the same for its dividers. So one class ends up mixing two naming schemes for the same helpers, and that probably won't link against the library as it really is.

I'll map each helper by its shape. `c` becomes findRequiredViewAsType, `b` becomes findRequiredView, and `a` becomes castView. I'm keeping every argument as it is: the R.id values, the description strings such as "field 'learnMore' and method 'learnModeClick'", and the target classes. Butter Knife uses those strings in its error messages, so they have to stay unchanged. One other option would be to keep the short names and add aliases in a local Utils. That would just hide the mismatch, and it would go against the direction the other files are already taking. A direct rename is the smaller, clearer step. The listener wiring and the stored view references stay exactly as they are, because unbind depends on them to detach listeners.

The main edge case is getting the semantics exactly right. findRequiredView followed by castView has to stay a two-step sequence for the clickable views. The untyped View is what gets kept in viewLearnMore and viewExpandTags and receives setOnClickListener. If I folded it into one findRequiredViewAsType call, the binding would still work, but it would no longer match the usual generated pattern. The same rename applies to FilterFragment_ViewBinding and LineGraph_ViewBinding, and probably to other binding classes too. I should search the project for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls. Other files in the same sweep also switch to real library names, like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so any remaining short names will need a check too.

A test should inflate the analysis layout and bind it. Then it should check that every field is non-null and has the expected type: Toolbar, CoordinatorLayout, TextView, FrameLayout, LineGraph, LinearLayout, MeterView and CustomScrollView. It should also check that clicking learnMore or expandTags calls the matching method only once, even when clicks come in rapid succession. Finally, it should check that binding a layout missing one of these ids throws an error that names the field.